The Alliance Tournament XXI entry no longer fits the shared tournament descriptor. It still uses the old field names (slug, logo, rules, hostOrganizer) and an upper-case value name, so it is out of step with AT XXII and the tournament registry. AT XXI's ship cost table also has the same name as AT XXII's, so shared composition code cannot use both. I want AT XXI to follow the common descriptor shape and naming, with its cost table usable by shared code. AT XX and the Charity Cup should be able to reuse AT XXI's rules.

Today AllianceTournamentXXI is built with slug, logo, rules and hostOrganizer. The AT XXII descriptor and the registry now expect id, icon, rulesFactory and lower-camel value names, so the tournamentDescriptorById list has to be able to refer to an allianceTournamentXXI. I rename the value and map each argument to its new field. The "atxxi" id, the drawable and the function reference to allianceTournamentXXIRules stay as they are. The descriptor now names the last field winner, and "The Tuskers Co." is still the value passed. The KDoc on allianceTournamentXXIRules names the descriptor field, so it has to say rulesFactory now.

The deeper need is the cost table. The new shared composition rules in the at package build a ShipType-keyed cost map from each tournament's name-keyed table. AT XXI's compositions also limit a composition to one entry from atPrizeFlagships. That code has to see both the AT XXI and AT XXII tables, and both are currently called ShipCostByName. AT XXII's was private, so it probably never clashed. Once both are visible across the package, they need distinct names, so they become AtXXIShipCostByName and AtXXIIShipCostByName, both internal. A single table shared across tournaments would be wrong, because the costs differ: AT XXII gives the Punisher 5, while AT XXI has it at 6.

The tables are keyed by plain ship names, and the shared helper drops any name that shipTypeOrNull cannot resolve. A misspelled entry would therefore quietly make that ship illegal. AT XX and the Charity Cup now build their rules from AT XXI's composition rules, so any mistake in this table spreads to them too. Tests should check three things. Every name in AtXXIShipCostByName should resolve to a ship type. Every atPrizeFlagships name should be present in the cost table. A second prize flagship should be rejected with "Only one prize flagship is allowed". Other references to the old names still need a look across the project.